The member-selection list binding cannot receive its view model through the generic variable mechanism. Code that binds by variable id instead of calling the typed setter never gets a MemberSelectViewModel attached. The binding should accept its view model this way, as the other screen bindings are meant to.

ChatListBinding currently extends ChatAcceptUserListBinding and has no setVariable override. A call such as binding.setVariable(id, viewModel) therefore never reaches setViewModel, so a caller that binds generically, probably an adapter or a base fragment, silently leaves the view model unset. I want to switch the parent to FragmentChatAcceptUserlistBinding. I still need to check that this parent declares setViewModel taking a MemberSelectViewModel and that the layout fields this class reads still line up with it. Then I add a setVariable override.

The override matches the pattern being added across the other bindings. When variableId is 96, it casts the argument to MemberSelectViewModel, calls setViewModel and returns true. For any other id it returns false. I keep the literal 96 because that is what most of the sibling bindings use, though I should confirm that 96 really is the viewModel id for this layout. Passing a wrong type throws ClassCastException, the same as in the other bindings. A test should check three things: setVariable(96, vm) attaches vm, an unknown id returns false, and null is accepted.